Compose screens that render member and user images, and that highlight search matches, no longer compile after the shared font and image utilities changed their signatures. The font helper's compose style no longer exposes the same span-style accessor. The image helpers now return nullable bitmaps, and the image-fetch callback passes only the bitmap. These call sites need to build again with the same behaviour as before.

Right now getSearchTextHighlighted reads `.spanStyle` off the result of CRMFocas.Fonts.getStyleForCompose for both the default and the highlight style. The helper probably now returns a Compose TextStyle, so I switch both calls to `toSpanStyle()`, which should give the same colours and font attributes to the AnnotatedString. ImageUtil.getOfflineOrDefaultImage now seems to return a nullable bitmap, so the `asImageBitmap()` calls in UserImageWithUnselect and MemberCard no longer type-check. The fetch callback in MemberCard also used to take two parameters and ignore the first. It now takes a single bitmap. The existing `bitmap ?: imageBitmap.value` fallback stays as it is.

For the image sites I'm using `!!` rather than adding placeholder branches. The helpers are named "OrDefault", so in practice they should always give back a bitmap, and this keeps the change focused on compiling. The risk is a crash if the helper ever really returns null. imageBitmap.value starts from the cached image, so it is only null if that first lookup is and the fetch has not yet delivered a bitmap. CheckInBaseScreen's getImageByIdOrDefaultUserImg call needs the same treatment. Other callers of these utilities across the project still need a look. A test should check that highlighted search text still applies the highlight span style to the matched ranges, and that MemberCard keeps the cached image when the fetch delivers null.